The "no address" hint on the user address list screen behaves backwards. When the list is empty, the hint is hidden, and when addresses exist it shows. It also never updates after the addresses load or after one is deleted. The hint should be visible exactly when the user has no saved addresses and should stay correct as the list changes, so users aren't shown misleading messages.

Right after calling getAddressList(), the activity checks mStoreAddressList.size() == 0 and sets mStoreAddressHint to GONE, otherwise to VISIBLE. That is inverted. It is also taken at the wrong moment. getAddressList() only starts the request, and the list is refilled inside its callback. The hint therefore reflects the list as it stands before loading and is never revisited. The swipe-menu delete branch has the same gap: it removes the address, recomputes the default and notifies the adapter, but leaves the hint alone. Deleting the last address never brings the hint back.

I'll correct the initial branch so an empty list shows the hint. Because that check only sees the list at that instant, I'll also set the hint after notifyDataSetChanged() in the load callback and in the delete case, using isEmpty(). I'll keep the update next to each mutation that goes through the same shared list rather than deriving it elsewhere. I'll note in the comment that the callback sets the hint again. A test should assert the hint is VISIBLE when the screen opens with no addresses. It should also assert the hint is GONE once two addresses have been added and the list shows them.